Two Robolectric test classes each carry their own copy of the steps that put an emoji sticker on the video. The steps open the sticker menu, switch to the emoji tab, wait for its list, tap the first emoji and wait for the sticker to appear. CanvasJobsTest has a private helper for this, and StickerJobsTest writes the same steps out inline, next to a duplicate of the emoji lookup. When the sticker panel changes, both copies have to be kept in step. The emoji setup should live in one shared place that any editor test can call.

CanvasJobsTest has a private addEmoji helper. It calls editor.menu(5), gets the sticker_viewPager, moves it to page 1 without smooth scrolling, and idles until the emoji function finds something to click. It then performs the click, idles until items().getStickerCount() is 1, and returns items().getCurrentItem(). The emoji function looks under a root view for a RecyclerView whose adapter is an EmojiAdapter. Inside that list it looks for an ImageView that has click listeners. Seven tests start from this helper, among them dragRotateAndScale, inAnimation, splitAtThePlayhead and opacityFromTheTimeline.

StickerJobsTest repeats the same menu, pager, idle and click sequence inline in animationKeepsTheStickerInPlace. It also has its own private emoji method with the same lookup body. The two copies only agree because nobody has edited one of them yet. All of these steps drive the editor through the OverlayEditor object, using its menu, activity, items and the static find and idleUntil. That makes OverlayEditor the natural home for them.

I'll move addEmoji onto OverlayEditor as an instance method, so a test calls editor.addEmoji(). I'll make emoji a public static method there, because it needs only a root view and the static find. I considered a shared base class for the two test classes instead. I'm rejecting it because the tests already share OverlayEditor through composition, and a base class would tie their setup and teardown together for the sake of one helper. Inside OverlayEditor I'll write the androidx and EmojiAdapter types out by full name, so the helper doesn't bring new imports into that class. The R reference will go through the unnamed package prefix, which is how the class's existing menu method refers to its ids.

In CanvasJobsTest every addEmoji() call becomes editor.addEmoji(), and both private helpers go away. The ImageView, ViewPager and EmojiAdapter imports then become unused and can be dropped. RecyclerView has to stay, and I still need to check where it is used beyond the removed lookup. In StickerJobsTest the inline block collapses into one cast of editor.addEmoji() to unnamed.BorderItem. The old separate getCurrentItem after btn_close disappears, because the helper returns the current item before the panel closes. I'll keep its private emoji as a thin forward to OverlayEditor.emoji, since other tests in that class may still call it. ImageView and EmojiAdapter drop out of its imports, while RecyclerView and ViewPager stay for the grid tests.

The one change in behaviour to think about is that reorder in StickerJobsTest. Before, the item was read after btn_close. Now it is read while the sticker panel is still open, right after the count reaches 1. Closing the panel probably does not change which item is current, but the test's following assertions on start and end times will show whether it does. The helper's wait on getStickerCount() == 1 also assumes a fresh editor with no stickers yet. That holds for every caller, since each starts from the test's own setup. A test that needs two emojis would have to wait on a different condition.

No new test is needed, because this is a refactor of test code. Success means the seven CanvasJobsTest cases and animationKeepsTheStickerInPlace still pass unchanged. That shows the shared helper places the same emoji and hands back the same item the old copies did.